When pasting text into the mention editor in the "say" bottom sheet, a paste of more than two words wrongly deletes everything after the cursor, not just the pasted words. Only the inserted text should be rejected, and the text around it should stay. Separately, the no-connection toast can be raised off the UI thread, which can crash the screen or fail to appear. It should show reliably.

In the text-change handler, the code takes the mentions-aware SpannableStringBuilder from richEditorView.getMentionsText(). It then counts the space-separated words in sequence from start up to the length of that text. If there are more than two, it deletes from start through the end. That range is wrong whenever the user pastes in the middle of existing text, because the trailing text gets counted and removed too. The inserted part is exactly start to start + count, so I use that range for both the word check and the delete, including the fallback in the catch block. The catch stays, because substring or delete can still throw if the spans and the sequence disagree. Moving the cursor to the end afterwards is left as it is. A test should paste three words into the middle of existing text and check that only they go away. A test with two words should check the text is kept.

The toast call in the no-connection branch probably runs on a background callback, so I post it through mContext.runOnUiThread. That assumes mContext is an Activity, which I should confirm.